CertificateListAdapter4 reaches its items through explicit getDataList() calls where Kotlin property syntax is expected. This is out of step with the Java-to-Kotlin cleanup across the module. Item view types, refreshList and listData should read the adapter's data as a plain property and behave exactly as before.

Three places in CertificateListAdapter4 call the getter getDataList() from MultiListAdapter as a method. These are getItemViewType, which picks the layout from the item at a position; refreshList, which clears the data and refills it from a possibly null list; and the listData getter, which filters to Certificate.ItemVo. Kotlin exposes that accessor as the dataList property, and the accessor-call form is probably why this file no longer fits the code around it. Related files make the same kind of move, for example btnCancel.realTextView in ConfirmDialog. I switch every call to dataList rather than adding a local helper, so the adapter uses the base class member directly.

Behaviour must not change. getItemViewType still bounds-checks before indexing. refreshList still treats null as an empty list and then calls notifyDataSetChanged. listData still skips entries that are not ItemVo. It still needs a check that dataList resolves to the same mutable list in MultiListAdapter. A test should pin those three behaviours: null refresh empties the adapter, mixed entries filter correctly, and out-of-range positions fall back to super.